The list adapters and view binders across the app are full of redundant casts. Every `findViewById` result is cast explicitly, as in `(TextView)` or `(RelativeLayout)`, even though the target field or local already has the right type. `inflate` calls also cast a null root to `(ViewGroup)`. The casts add noise, raise lint and IDE warnings, and make these files harder to read. The chat adapter is one example. The cleanup should leave behaviour unchanged and the view-holder pattern intact, including the tag that the recycled path reads back.

In `ChatAdapter.getView`, the fresh-view branch inflates `resourceId` with a null root written as `(ViewGroup) null`. It then fills a `ChatViewHolder` with eleven `findViewById` lookups, each cast to the field's type: `RelativeLayout` for the containers and bubble, `ProgressBar`, `ImageView`, `TextView`, and `CircleImageView` for the avatars. On the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. The `(ViewGroup)` on null probably once picked an overload, but the two-argument `inflate(int, ViewGroup)` call resolves without it.

My plan is to drop the casts and nothing else. I leave the null root alone. Passing the parent with `attachToRoot` set to false would change how layout params are applied, and that is a behaviour change outside a pure cleanup. For the same reason I don't replace the holder with view binding. The recycled branch still needs its explicit `(ChatViewHolder)` cast, because `getTag()` returns `Object` and inference can't help there. The comment about setting the tag stays accurate.

The edge case is a field whose declared type no longer matches its XML. An explicit cast fails at the cast site. The generic version fails at the inferred cast on assignment, so a mismatch surfaces the same way. The same mechanical edit applies to the conversation, chat-message, group-member, sort and device adapters and the confirm dialog binder, and probably to other binders too. No unit test is really needed. The project must still compile against an SDK that has the generic `findViewById`. A quick check that list items still render and recycle, with holders read back from tags, should be enough.